The plan-creation tests repeat the same boilerplate in every test. Each one builds a plan, wraps it in a plan flow fragment, attaches that to a fresh activity, and then walks past the tip screen with the same three waiting-and-clicking statements, sometimes more than once per test. That makes the tests hard to read and easy to get subtly wrong when another plan type is covered. I want each test to read as the user's path through the flow, with the shared setup and the tip hand-off written once, and the behaviour the tests check left unchanged.

Right now guidedStepsEndOnTheNewPlansAllocation and travelPlanAsksOnlyWhatTheScreenDrawsAndCanScoreLowest each build a flow the same way. They take PlanTestSupport.retirementPlan(), put it in a Bundle under "Plan", set that as the arguments of a new UserPlanFlowFragment, and add the fragment to android.R.id.content of a Robolectric AppCompatActivity with commitNow. The travel test also sets plan.id to "2" first. Both tests then get past a tip twice: once after showStep(0) and once after the first round of answers. Each time they wait until step(flow) is a PlanTipFragment, click its nextButton, and wait until a RiskAssessmentFragment shows. That is about a dozen lines of setup per test that have nothing to do with what the test asserts.

I'll add two private static helpers next to step(). The first, openFlow(planTypeId), takes the plan type id because the plan type is the one thing that varies between tests. It returns the flow sitting on its road map. The second, passTip(flow), holds the wait, click, wait sequence. I'm not folding showStep(0) into openFlow, because the first test asserts that the flow starts on PlanRoadMapFragment before stepping in, and that check needs the untouched flow. I'm also not merging the tip hand-off into answerAll. The tests still call answerAll with no answers after a tip, and keeping the tip step as a separate call keeps each screen change visible in the test body.

One detail in the first test needs care. It never set plan.id, so it ran with whatever id retirementPlan() gives. With the helper it will pass "1" explicitly. That only keeps behaviour the same if retirementPlan() already uses "1", or if "1" is the retirement type in the backend replacement's list. I need to check PlanTestSupport before relying on it. If the default differs, "1" is still the right retirement id to name, but the test is then no longer identical to what it was.

The second detail is ordering. The first test currently checks that contributionQuestions has length 5 while the tip is showing, before clicking next. With passTip the check will run after the risk assessment screen appears. Clicking past a tip probably doesn't touch the plan's contribution questions, so the count should hold either way. The point of that assertion is that the first round of questions left five contribution questions on the view model, and it still checks that. I'll confirm the tip's next button only moves the flow on.

Nothing outside this test class needs to change. The helpers use only what the tests already use: step, PlanTestSupport.until, the fragment classes and R.id.nextButton. The Bundle, Robolectric and AppCompatActivity imports stay in use through openFlow. Since passTip is written once, any later change to how the tip is dismissed also happens in one place.

Afterwards the tests should pin down what they pinned down before. The guided flow for the retirement type still reaches RiskValueFragment after answering 5000000, 1000000, 30, 60 and "retirement". The travel type still draws only what its screen asks for, and with the cautious answers (6 to 1, 8 to 5) it can score the lowest risk. Both tests must still pass without changing any expected value. If one fails, the likely cause is the implicit plan id of the first test, not the helpers themselves.